In the turnover screen, the three text views are held in fields called name1, name2 and name3. Nothing about those names says which one shows the sales total, the village name or the order count. That makes the screen hard to read and easy to get wrong when edited. The fields should be named for what they display, with no change to what the user sees.

Today `innitView` looks up three TextViews by the ids `tv_Totalyye`, `tv_viName` and `tvod` and stores them in `name1`, `name2` and `name3`. It then fills them from `uerInfor`: `saleTotal` followed by "元", then `villageName`, then `orderNum`. Anyone reading the setText calls has to trace back to the lookups to know which view is which. I'll name each field after the `UserInforEntity` value it shows, as `tv_saleTotal`, `tv_villageName` and `tv_orderNum`. The `tv_` prefix matches the existing `iv_back`.

I won't rename the layout ids or `uerInfor`. The ids probably live in a layout file and would widen the change, and the field renames are enough for readability. The fields are private, so no other class can reference them and nothing outside this activity needs updating. The same kind of cleanup is happening in other screens, such as the distribution and order detail screens. A check should confirm the screen still shows the sale total with "元", the village name and the order number in the same views as before. Separately, it's worth a look at what type `orderNum` has, since it goes straight into setText.